The app detail state updater still writes the old view-state fields: the portfolio loading flag, four separate balance totals, the asset tab items and the header menu flag. It needs to drive the reshaped state so loading, failed-load reset and menu toggling keep working.

Today the updater switches on `variant`. Variant 0 sets `isPortfolioLoading`. Variant 1 clears that flag and zeroes `appTotalBalancesEth`, `proxyBalancesEth`, `appTotalAssetUsd` and `claimableFeeAssetUsd`, then empties `assetTabItems`. Variants 2 and 3 toggle and close `headerMenuExpanded`. Anything else clears `filteredNetworkType`. Since the state now has `isLoading`, a grouped `balance`, a `tokens` list and `isMenuExpanded`, I am mapping each branch onto those fields rather than keeping parallel old fields alive. The failed-load branch becomes a single `AppDetailBalance` with four zeros, which probably stands for the four totals in the same order, and that order needs a check. `tokens` gets `emptyList<Any>()`, and its element type is unclear, so its declaration needs a look.

The toggle in variant 2 still reads `state.headerMenuExpanded` while writing `isMenuExpanded`, so that read needs a look. The `else` branch is unchanged. Tests should pin down each variant: that 0 sets loading, that 1 clears loading, zeroes all four balance values and empties tokens, that 2 flips the menu flag from both starting values, and that 3 closes the menu.